The What's New screen no longer compiles. The APIs it uses have changed underneath it. The adapter, presenter and repository no longer expose a FACTORY holder. The data adapter's section lookup is named differently now. The horizontal-padding view helper has been replaced, and the signed-in router exposes its instance and routing call under new names. The activity has to be brought in line with these APIs so the screen builds and behaves exactly as before. That means the same sticky section headers, the same header padding rules, and the same continuation of sign-in when the screen closes after login.

Today WhatsNewActivity creates its adapter and presenter through WhatsNewAdapter.FACTORY.create and WhatsNewPresenter.FACTORY.create. It wires the SectionHeaderAdapter to dataAdapter.getHeaderId. It pads the inflated header view with the padHorizontal extension, using either the 20dp dimension or 0. On exit it calls SignedInRouter.getInstance().continueSignIn(this) when showForLogin is set. None of these match the current APIs. The factories are now plain create functions on the companions. The header id lookup is getSectionId. The padding helper is setPaddingExt. The router is reached through an instance property and its method is route. The same kind of migration shows up elsewhere, for example WhatsNewRepository.create() in the history view model, so I'm following that pattern rather than adding shims.

This is a rename-level change, and I don't want to alter behaviour. The presenter still calls loadData with WhatsNewManager.getPermissionFlags(), and page tracking stays untouched. The one spot that needs care is setPaddingExt. I'm passing it a single value where padHorizontal took one too. I need to check its signature to confirm that a single argument still means horizontal padding only, and doesn't pad all four sides. If it pads every side, the header would pick up vertical padding, and the comment about the 20dp horizontal padding would become wrong. The zero case resets padding carried from the layout, so it has to clear at least the horizontal sides. Likewise I should confirm that route on the router performs the same continuation that continueSignIn did, not some different navigation.

Other call sites of the old names probably need the same update, and a project-wide search for FACTORY, getHeaderId, padHorizontal and continueSignIn should find them. For tests, I'd want to pin two things. First, that sticky headers still group items by the id getSectionId returns. Second, that closing the screen with showForLogin true routes through SignedInRouter before finishing, while closing without it just finishes. A check on the header view's padding for the valid and invalid cases would also catch a wrong setPaddingExt overload.